When a map tap hits features in several loaded shapefiles whose record ids happen to match, the offline attribute query returns the same cached attributes for all of them. Each dataset's own feature attributes should come back. Today users see the wrong feature's data.

Right now OfflineAttributeQueryService caches each queried record in DataLoadAttributeTable. It looks the cache up through getDataLoadAttributeTableList using only SmID and SpecialTopicId. SmID is unique only within one dataset, and every shapefile loaded under a topic shares that topic id. So when two datasets both have a record with id 1, the first one read saves a row and the second one gets a cache hit on that row. The second dataset's attributes are never read. The fix is to store which dataset the row came from and add it to the lookup key. I don't want to drop the cache entirely or key it by something like the service URL. The record itself already knows its dataset, so I'll build the key as dataset name @ datasource alias. The name alone could repeat across datasources.

That means a DatasetName column and its getter and setter on the table class. The DAO query needs a third equality condition. The service has to set datasetName on new rows and pass it to the lookup. Rows already stored have no dataset name, so the new query probably won't match them. They should just be rebuilt on the next tap, but the schema upgrade path for existing databases still needs a look. A test should create two point datasets under one topic, each with one record at the same spot, so their ids match. It should query that point and assert that both NAME values come back.